The UI test methods in the settings tests, and in the account, customer list and goal/coach tests, carry numeric prefixes such as `j68_`, `j69_`, `j15` in front of otherwise descriptive names. The numbers mean nothing to someone reading the test or a failure report. The same number is reused across unrelated tests, and the numbers do not follow the order of the file. I want every test named only by the behaviour it checks, so reports and code read as plain sentences. Every test should still run and check exactly what it checks today.

Right now each test in the settings class has a name that starts with a `j` and a number, followed by a readable sentence: `j68_aPickedPhotoIsCroppedUploadedAndKeptAsTheAvatar`, `j69_passwordIsChangedWithTheSmsCode`, `j75_clearingTheCacheAsksFirst`, and so on. The sentence part already says what the test proves. The prefix adds nothing I can check from the code. Its meaning is unclear, and it is not used consistently. `j69_` appears on three tests: the password change, the phone number change, and the last test in the file about the changed number going to the address book and not the avatar. That last one sits after `j76_`. The numbers therefore cannot serve as an ordering key or as a unique identifier.

The other test classes have the same problem with small differences. The account tests use `j3_` through `j9_` with an underscore. The customer list tests glue the number straight onto a capitalised sentence, as in `j15CustomerTabListsSortsAndFiltersAsTheBackendDoes`. The goal/coach tests jump between `j56_`, `j62_`, `j59_`, `j60_`, `j61_` and `j63_`. The simplest consistent fix is to drop the prefix everywhere and keep the sentence in lower camel case. For the customer list tests, that means lowering the first letter once the number is gone. I could renumber the tests so the numbers are unique and in order. That keeps a second naming scheme alive that someone has to maintain, though, and the descriptive part already works as an identifier.

Renaming is not free. I need to check that no test class relies on method names for execution order, for example through a fixed name-ascending order annotation. If one does, dropping the prefixes changes the order the tests run in, and a test that quietly depends on state left by an earlier one could start failing. The settings tests each log in again early on through `settingsAs` or `mainAs`. That suggests they are meant to be independent, but I still want to confirm it for each class and not assume it.

I also have to make sure the stripped names do not collide within a class. JUnit would refuse two public no-argument methods with the same name, and the compiler would reject them first anyway. Within the settings class the sentences are all distinct. I still want to check this across every file I touch, including ones outside this set. The body of every test stays as it is. Only the identifiers change, so the assertions, the waits and the `@GraphicsMode(NATIVE)` annotation on the health content test all remain in place.

Other places that probably refer to these names still need a look. The build might pass a `--tests` filter on a `j*` pattern, CI configuration might exclude or select tests by name, and a document might map journey numbers to tests. Any of these would silently match nothing after the rename. I'll search the project for the old names and for patterns like `j6` and `j7` before finishing.

To verify, I want to run the whole suite and see the same number of tests executed per class as before, with the same results. A drop in the count would mean a filter or reference was missed. I would also like each renamed class run on its own and in a different order, to shake out any hidden ordering dependence that the old prefixes might have been masking.